Job 62's test (liking a comment, deleting one's own and reporting another's from the long-press menu) lists the other user's comment first and the user's own last. Deleting the last row never moves another row, so it does not check that a comment moved up after a delete still gets the right menu. The test should cover that, so a stale row binding would fail it.

Today job62_likeAndCommentMenu gets comment 921 (by 7002) at row 0 and comment 922 (the signed-in 6201's own) at row 1. It taps the heart on row 0 and long-presses row 1 to delete. Because the deleted row is the last one, the other comment keeps its position and its view. A later long press on it cannot tell a correct adapter from one where the menu still works from stale data after the delete, such as an old position or an old "is own" flag. The order the server returns is the cheapest lever. If I put 922 first and 921 second, the delete removes row 0 and 921 has to shift up into its place. I prefer this over adding a third comment because the test stays as small as it is and every existing assertion keeps its meaning.

The row indices then have to follow the data. The heart tap moves to row 1 so that the like still targets 921, and the id, action and other like assertions stay as they are. The long press for deletion moves to row 0, and "删除" must still send commentId 922. The doc comment should say that the other's comment is moved up into the deleted one's place. The report step that follows should probably long-press the row that 921 now occupies. I still need to look at it to confirm that it checks the report menu there rather than a delete.